Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageButton, ListView, TextView and the like. The project builds against an SDK where findViewById is generic, so these casts are redundant noise. Linters flag them, and they make the view-binding code harder to read. Clean them up without changing behaviour.

In AccomodationActivity.initViews, mapButton and accomodationList are assigned through casts to ImageButton and ListView. The txtEmptyRecords lookup is cast to TextView only to call setVisibility. Because findViewById now returns a generic type inferred from the assignment target, the field types already tell the compiler what is wanted. For the empty-records view, setVisibility lives on View, so no cast is needed at all. The casts are redundant. I am dropping them rather than moving to view binding or a binding library. That would be a far larger change, and this is meant as a mechanical cleanup.

The inference only works when there is a target type. I keep the cast on txtTilte, because setText is called straight on the result and View has no setText. The same cleanup runs through the other activities, and any imports left unused afterwards get removed. A plain build is the check here: behaviour at runtime should be identical.